Log calls across the SDK pass bare numbers like 3, 5 and 6 as the priority to Logger2. A reader has to know Android's priority numbering to tell what level a message is logged at. The calls should state their level by the standard Android names, with unchanged behavior.

In EventReportSender, the request callback's onFinished logs the URL and response code through Logger2.log with a literal 3 as the priority. In Android's numbering that is the debug level, so the constant Log.DEBUG from android.util.Log has the same value. The same pattern repeats in ReportSender, FileCache, HttpRequest, Task, SnapshotReader, EventRecord and ErrorRecord, where 5 and 6 correspond to Log.WARN and Log.ERROR. I'm using Android's own constants rather than defining SDK-local level constants, because Logger2 already takes Android-style integer priorities.

Each file needs the android.util.Log import. ErrorRecord gets no new import alongside its switch to Log.ERROR, so I should check whether it already has one. Otherwise it won't compile. Other call sites in files I haven't gone through probably still use bare numbers and need the same treatment. The emitted levels must stay identical. A test could pin that the debug log in onFinished is still emitted at priority 3, but the main check is that the build still compiles.